The request classes talk to the HTTP library through unclear single-letter types and methods (a, k, p, t, w), so they cannot build against the standard Volley API and are hard to read. They should use Volley's named types and methods, with behaviour unchanged.

Today BaseRequest's constructor calls a(boolean) with builder.shouldRetry and, only when the builder supplied one, a(retryPolicy). It also overrides k() to return the lazily built body, whose comment refers to "k". The base class NetworkRequest and RequestBuilder are moving to com.android.volley's Request, Response, NetworkResponse and RetryPolicy. Once that happens, these single-letter members no longer exist, so BaseRequest has to match. The boolean setter on Volley's Request is setShouldCache, and the policy setter is setRetryPolicy. getBody is the override Volley calls for the payload.

I'm renaming the calls one-for-one and keeping the null check on retryPolicy, so Volley's default policy still applies when none is given. I'm not restructuring anything. Passing a field named shouldRetry into setShouldCache keeps the current behaviour, but the naming mismatch still needs a separate look. A test should confirm that getBody builds the body once and caches it, for example {"version":"1.0"}.